On the train selection screen, two things go wrong. When a train query fails, the previous day's trains stay on screen next to the new date. Tapping "next day" past the last selectable presale day still moves fromDate forward, so the date and list no longer match. Both should stay consistent.

In the activity the query task only calls setResult when nothing throws, so after an exception the result is null. onLoadFinished then skips the list update entirely, and only the date, header and arrows refresh. The adapter keeps showing the old day's trains under the new date. I want a null result to reset filteredTrains to an empty list, hand it to resultAdapter, notify, and call showEmptyState. That is the same empty state a failed agent result already shows. I'll also update the comment near setResult to say this. The MX variant needs the same null branch.

For the date step, the to-date handler adds one day to fromDate and only refreshes if AppUtil.isDateSelectable passes. When the check fails it leaves the advanced date in place. I'll break right after refreshList on success, and otherwise subtract the day again. TrainSelectActivity needs the same revert. A test should open the screen at the last presale day, tap forward, and assert that fromDate is unchanged.